The game and shopping webview activities are cluttered with explicit casts on every findViewById call, for example (WebView), (ProgressBar), (ImageView), (TextView) and (RelativeLayout). The IDE flags each one as a redundant cast. We want these warnings gone across the activities, without changing how they behave, so that the view setup code is shorter and easier to read.

In this activity, showExitDialog casts the exit and cancel views from exitDialog.findViewById to RelativeLayout. The setup code casts webView, progressBar, the close ImageView and the titles TextView the same way. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fix is to drop the cast wherever the result goes straight into a typed field or local.

I am leaving the cast on findViewById(R.id.refresh) in place. That result is used inline to call setOnClickListener, so there is no target for the type to be inferred from. Because setOnClickListener belongs to View, the cast is probably removable there too, but it is not the same simple case. Sibling activities have the same pattern and change in the same way, including GameWebview, WaterSlide, JumpyJumpy, ChopChop, GooglePay, Groffer and Ajio. Some of them also lose an (int) cast on setContentView or a (String[]) cast on toArray. Behaviour should not change. A build that compiles without redundant-cast warnings, plus a quick launch to confirm the views still bind, is enough to check it.